The payroll-group check on bizdata bill entries is not implemented yet. Today it throws an "unsupported" error, so any save or import that runs the check fails. Entries that have no payroll group (薪资核算组) must be reported back to the user with a clear message. Valid entries must keep passing through the rest of the validation.

Right now PayRollGrpFilter.doFilter throws UnsupportedOperationException, so the whole filter chain breaks as soon as it reaches this step. The sibling filters being filled in alongside it, such as BizItemFilter, EffectiveDateFilter and BizItemRepeatFilter, all follow one pattern. Each walks the entries, calls addErrorMsg into the responses map for offending rows, and then always calls chain.doFilter so later checks still run. I'll follow that same pattern here rather than stop the chain or throw on the first bad row.

The rule itself is simple. An entry whose payrollgrp reference is null gets the localized message loaded through ResManager.loadKDString with key PayRollGrpFilter_0. The message is loaded once, outside the loop. This check does not need queryMap or the detail collection. A test should cover several things. An entry with a null payrollgrp produces exactly one error for that entry. An entry that has one produces none. An empty entry list still reaches the next filter in the chain.